UserRemoteDataStore's constructor is typed with the raw AuthApi and UserApi interfaces, while its parameters and the Koin wiring speak of the users and current-user services. The data store should depend on the service names the remote data stores use, so naming stays consistent and the DI graph still resolves.

Right now UserRemoteDataStore takes usersLamaService as an AuthApi and currentUserService as a UserApi, both imported straight from app.network.api. The parameter names already say UsersLamaService and CurrentUserService, so the types and the names disagree. The plan is to type the constructor with the service names from com.ab42.ama.data.network.service. Those are typealiases pointing at the same app.network.api interfaces, so the runtime types do not change. The DI definitions are moving to the parallel aliases in app.data.network.api, which resolve to the same interfaces.

Because both sets of aliases expand to AuthApi and UserApi, scope.get<UsersLamaService>() in CombinedViewModelDefinition should still find what UsersServiceDefinition registers. The "default" versus "authenticated" client split also stays as it is. I only need to change the imports and constructor types here, and the method bodies should compile unchanged. The other remote data stores probably need the same treatment and still need a look. A test should check that Koin builds UserRemoteDataStore with the default-client service for usersLamaService and the authenticated one for currentUserService.